TaskRegistry's result and readiness bookkeeping uses explicit Integer.valueOf/Boolean.valueOf boxing, a raw-type cast on the listener lookup and a raw ArrayList, which produce unchecked warnings and read awkwardly. Clean these up so the class compiles without warnings, with behavior unchanged.

In onResult and setReady, the maps results, listeners and ready are keyed by wrapped ints. The code boxes by hand with Integer.valueOf and Boolean.valueOf. It casts the listeners lookup to a raw List and builds the local copy as a raw ArrayList, so the compiler warns about unchecked conversion. The maps already appear to be generically typed, since a typed get is expected to return List<Listener>. I still need to check their declarations. If they are typed that way, autoboxing and the diamond operator are enough and the cast can go.

Autoboxing compiles to the same valueOf calls, so behavior stays the same. That includes the null check on value, the synchronized blocks, and the copy-and-clear of listeners under the entry's own lock. No other code needs to change. Existing tests should still pass. One worth keeping confirms that each listener fires exactly once per result, and that setReady(ref, false) is recorded after a result arrives.